Two small annoyances in the report viewer client. First, the very first login prompt, shown before any user name has been sent, is titled with the server's error message, as though a login had already failed. It should keep the dialog's normal connect title until a user has actually been rejected. Second, in the explorer, pressing Refresh resets the catalog combo to its first entry, even when the catalog the user picked is still in the folder. The choice should survive a refresh whenever the folder still lists that catalog.

In JRClient.askLogin the connection dialog is built with the current user and password, and its title is then always set to msg. On the first prompt no user has been sent, so msg is only the server's challenge. Even so, the dialog shows it as the title, as if the user had typed something wrong. The fix is to set the title from msg only when user is not null. That way the first prompt keeps the title ConnectionDialog gives itself, and later prompts, after a rejected user, still show the error. I'd rather check user there than change the callers, because askLogin already holds the state that tells the two cases apart.

In ExplorerTree.refreshList, each listing builds vCat from the folder's catalog entries and installs a new DefaultComboBoxModel. A fresh model selects its first element, so whatever the user chose is dropped on every Refresh. I'll read catBox.getSelectedItem() before swapping models and put it back only if vCat still contains it. If the catalog is gone, the new model's default selection stands, which avoids pointing at a catalog that is no longer there. This rests on equality of the path strings from APIUtil.addURLPath, and that looks stable from one listing to the next. An empty folder gives a null selection, which vCat won't contain, so nothing is restored.

For JRViewerTest.b_login, clear user and password to null first. Then assert that the first dialog's title equals JCliResource's CLI_MSG_30_CONNECT. Fill the user field with admin and the password field with wrong, submit, wait for the dialog to close, and check that the next dialog carries "Invalid user name or password." The user field has no handy handle, so I'll find it by position: two components before the password field in the same parent, with its label between them. That is fragile, but it matches the present layout.

For c_explorerRefresh, copy SampleReports.cat to Other.cat through the stub repository so the folder holds two catalogs. Refresh and confirm Other.cat is listed. Then select SampleReports.cat and refresh again. The swap happens asynchronously, so the test waits until catBox's model object changes and only then asserts that the selection stayed.

Other.cat is left in the folder, so a later test that asserts the folder content after deleting Moved.cls must now expect Added.cls, Invoice.cls and Other.cat instead of the earlier prefix match.